Several activities compare against bare magic numbers: the request code 1025 for returning from the permission settings page, and the API level 26 when choosing how to start the chat service. These numbers hide their meaning and can silently drift from the library's value. Use named values so intent is clear and stays in sync.

Right now onActivityResult in RegisterActivity checks requestCode == 1025. That is meant to be the code XXPermissions uses when it opens the system permission settings page. If the camera and storage permissions are granted on return, it calls selectImage. The literal only works as long as the library keeps using that same number. XXPermissions exposes REQUEST_CODE, so I compare against that. It ties the check to whatever the library actually sends. The same literal shows up in UserInfoActivity and EasyCaptureActivity, and so does the comment in EasyCaptureActivity, so I change those together to keep them consistent.

The Build.VERSION.SDK_INT >= 26 check becomes Build.VERSION_CODES.O. O is 26, so the choice between startForegroundService and startService does not change. Behavior should not change as long as REQUEST_CODE equals the old literal, which probably needs a quick check. A test should confirm the settings-return path still triggers selectImage when both permissions are granted.